The Save Grid action still reads the owner's 2D extent from the old `extent` field. The view objects now keep their plan-view bounds in `bounds2D` (HorizontalSlice, for one, already writes there). Until this action reads the same field, the grid export dialog either fails to compile or starts from outdated corners and a wrong default cell size. It should use the owner's current 2D bounds.

SaveGridAction.actionPerformed builds a GridDialog and seeds it from `owner.extent`. The minimum point comes from minX/minY and the maximum point from maxX/maxY. The default cell size is the x span divided by 250, as float math. Elsewhere the plan-view bounds now sit on `bounds2D`, with the same minX/maxX/minY/maxY members; HorizontalSlice sets them from its WorldInfo origin and corner. So this action has to read `bounds2D` to stay consistent. I'm not adding a fallback to the old field. The rename is mechanical, and keeping both fields would let them drift apart.

The calculation itself stays as it is. The cell size is still the x span over 250, and only the OK result triggers the export. Whether any other classes still read `extent` needs a look across the project. A test should open the action on an owner with known `bounds2D` values. It should check that the dialog's min and max points match them and that the cell size is (maxX−minX)/250, for example 20 for an x range of 0 to 5000.